The search browse test only checks that one history row for the keyword "串烧" eventually exists. It says nothing about duplicate rows, and it never covers the "clear history" button on the hot-word screen. The test should require that the stored history is exactly that one keyword. It should also show that pressing the delete button empties the database and tells the user with the confirmation toast, so that a regression in clearing history gets caught.

Right now the test polls `dao.getHistoryByKeyWord("串烧") != null` on a background executor. That passes even if the keyword is saved twice or other stray entries exist. I'd rather read the whole table with `getAllHistory()`, map it to `itemKeyword`, and wait until the list equals exactly `listOf("串烧")`. I'll put that in a small local helper, because the same query is needed again after clearing. Room won't run on the main thread, which is why the query goes through a single-thread executor with `.get()`.

For the clearing part, I find the `SearchHotWordFragment` instance among the activity's fragments and click its `btn_history_del` view. Deletion is probably asynchronous, so I can't assert on the database right away. I'll wait for the toast "已清空历史搜索记录" instead, on the assumption that it is shown only after the delete finishes. That ordering is worth confirming in the fragment. After the toast appears, I assert that the history list is empty. This needs only a new import in the test and no production changes.